Two Robolectric tests finish a recorded or trimmed video the same way. One is the album-clip path in the card-editor tests and the other is the camera-recording path. Each opens the video preview, taps 确定 and passes the result back. Then each hands the opener's result to the card editor and waits until the upload has happened and the editor's video player is shown and enabled. The second half is copied word for word into both tests. The final step of the flow should live in one shared place, so a change to it only needs to be made once.

Today `confirmPreview(opener, previewIntent)` builds the `VideoPreviewActivity`, clicks `iv_confirm`, waits until the preview is finishing, feeds its result to the opener and asserts the opener finishes. After that, each caller repeats the same steps. It calls `shadowOf(editor).receiveResult` with the intent that started the opener. That intent is `album` in the clip test and `cameraIntent` in the camera test. It then looks up `edit_video_player`, runs `HomeTabsTest.runUntil` until an upload is recorded and the player is shown and enabled, and asserts that the first upload is "POST " plus the file length. Only the editor, the opener, the opener intent, the uploads list and the file differ between the two tests.

I'll replace `confirmPreview` with a single static helper, `confirmPreviewAndUpload(editor, openerIntent, opener, previewIntent, uploads, video)`, that runs the whole sequence. I could keep `confirmPreview` and add a second helper for the upload half, but both callers always use the two together. Splitting them would leave a step where a caller could forget to pass the result to the editor. No other caller of `confirmPreview` should remain, but I still need to check the rest of the project before removing it. The parameter order puts the editor and the opener intent first, followed by the objects the preview step already took. The `receiveResult` call now takes the opener's result code and intent from inside the helper.

In `MainCameraActivityTest`, the camera test no longer uses `View` directly, so its import goes. I still need to check that nothing else in that file uses it. The helper's Javadoc is widened to describe the upload and the player check.

No assertion is weakened. The helper keeps the "no upload" message and compares against the length of whichever file each test passes in: `video` in one test and `segment` in the other. Both tests should still pass unchanged.